The main theme screen, like several other classes in the app, is full of explicit casts that the compiler and lint flag as redundant. Examples are casts on view lookups and casts on values that are only concatenated into a string or used as a map key. They clutter the code and bury the warnings that matter. Please remove the unneeded casts in this screen without changing how it behaves.

In `MainActivity`, `setupViews` casts the results of `findViewById` for the toolbar and the recommend `RecyclerView`. With the generic `findViewById`, the target type is inferred from the assignment, so those casts do nothing. Two other casts wrap `installedKeyboard.get("PackageName")` in `(String)`. One is in the provider URI concatenation. The other is in the lookup `keyboardNames.get(...)`. String concatenation accepts any object, and `Map.get` takes an `Object` key, so neither cast is needed. I keep the cast on the assignment to `keyboardPackage`. It is assigned to a String variable, and since the `get` result needs a cast there, the map's values are probably not typed as String. Dropping it would not compile.

There is one subtle difference. Before, a non-String value under "PackageName" would throw a `ClassCastException` at these two sites. After, the concatenation would use its `toString()` and the lookup would simply miss. For a real String value the resulting URI and the keyboard name are identical. The same kind of cleanup applies in the adapters, the splash screen, `ShareUtils` and the analytics publisher, including inlining a few trivial locals. No test needs to change. The key check is that the screen still builds, the toolbar title is set, and the keyboard name and provider URI resolve as before.